In the lifestyle category screen, tapping a left-hand category to open its sub-list highlights every visible row in the adapter with the selected layout, not just the tapped row. Only the chosen category should appear selected, so the user can see which category the sub-list belongs to.

The adapter's row binding reads a single adapter-wide `selected` flag, and whenever it is true it shows `selectedLayout` for whatever row is being drawn. The comment above that check says as much. So once a row is tapped and the flag is set, every row bound or re-bound while it stays set gets the selected look. The click handler already stores the tapped `position` in `selectedIndex` before `startSlideAnimation()`. That makes it cheap to narrow the check to `selected && selectedIndex == position`, without bringing in per-item state.

Narrowing the check alone is not enough, because rows already on screen were bound before `selectedIndex` changed. I also call `rightAdapter.notifyDataSetChanged()` in the click path, right after the slide animation starts, so the visible rows rebind against the new index. The fix also depends on the else branch making `contentLayout` visible for non-selected rows. I should check that recycled holders also hide `selectedLayout`, or stale highlights may persist. A test should open a sub-list and assert that only the tapped position shows `selectedLayout`.